The violation lookup code uses four numbered methods, query1 through query4, both in the view model and in the Retrofit service. Their parameter names (significant, Undefined, engine) say little, and in one case they are wrong: the third variant names its argument "engine" but is given the frame (class) number. Anyone working on the form has to rely on a comment in the activity to learn which call goes with which set of fields. Each lookup should say by its name which extra fields it sends, and the request and the UI behaviour should stay exactly as they are.

Today the activity works out two flags, engine and classno, from which input fields are shown. It then picks one of four view model methods. query1 takes the plate plus two extra strings, called significant and Undefined, and passes them to violationQuery1, which binds them to the engineno and classno query parameters. query2 passes one extra string, significant, to violationQuery2, which sends it as engineno. query3 names its extra argument engine, yet violationQuery3 sends it as classno, and the activity calls it with the class number field. query4 sends only city, hphm, hpzl and the key. All four prefix the plate with currentAbbr and currentZm, run through the same Rx transformers and end in querySuccess or citysFailed.

So nothing is broken at runtime. The problem is that the names carry no meaning. The only place the mapping is spelled out is a comment in the activity. query3 is the worst case, because its parameter name says engine while the value is really a class number. That mix-up is exactly the kind that leads someone to "fix" the wrong field later.

I am going to rename along the axis that actually separates the variants: which optional fields get sent. The view model methods become queryWithEngineAndClassNo, queryWithEngineNo, queryWithClassNo and queryWithPlateOnly. Their parameters become engineNo and classNo so they match the engineno and classno query keys. The ApiService methods get the same suffixes, so the view model call and the endpoint declaration read alike. Because the new names describe the pairing, the long comment in the activity can shrink to one line saying that each combination has its own call.

The code suggests another route: fold everything into one method with nullable engineNo and classNo. Retrofit probably leaves null @Query values out of the request, so that might give the same requests. It would still change how the requests are built, though, and I only want clarity here. Keeping the four variants and only renaming them leaves each branch's behaviour exactly as it is, and the diff stays easy to check.

The rename has to stay in step in three places: the four ApiService declarations, the four view model methods and the four call sites in the activity. The annotations, URL and parameter order stay as they are, so the requests do not change. I need to keep each pairing correct: the engine-only path must still reach the endpoint that sends engineno, and the class-only path must still reach the one that sends classno. Because the old method bodies look so alike, it is easy to swap a body while moving code around. I should also search the rest of the project for any other caller of the old query1–query4 or violationQuery1–4 names, since anything I miss will fail to compile.

A test should pin down the branch-to-request mapping. For each combination of the engine and classno flags, it should check that the outgoing request carries the right query keys: engineno and classno together, only engineno, only classno, or neither. It should also check that hphm is the abbreviation, then the letter, then the plate number. That covers the one thing a rename like this could quietly break.